The ADT resource mapping result no longer fits the rest of the plugin. It looks up the server through the credentials manager and reads structured project-mapping objects. The other ADT code has moved to the shared server-details lookup and to connector calls that return plain file paths. It also lets a missing Melnevo project escape as an error.

ABAP files opened through ADT should map to the right remote file on the configured Melnevo server, found the same way as everywhere else in the plugin. When the ADT path cannot be resolved, the project is unknown or the network fails, the result should be an unmapped remote reference.

Right now `SuccessfullAdtResourceMappingResult` extends `ResourceMappingResult` and overrides its methods. That includes `getLocalFile(UniformPath)`, which only ever returns an empty Optional. In `getMappedResource` it does three things. It asks `AdtUriMapping.getMelnevoName` for an Optional name and returns an unmapped remote when the name is empty. It fetches `NamedServerDetails` from `IServerCredentialsManager` by `serverUrl`. It reads `fullFilePath` from a single `ProjectMapping` returned by `getProjectMappings`. The only exception it handles is `NetworkExceptionBase`.

The ADT side of the plugin is moving to `ServerDetailsJobBase.getServerDetails(String)`, which yields `MelnevoConnectionDetails` or null. The function-module URI mapper already goes that way, and so does the property page, which now hands those details straight to the connector service. For this class to stay consistent, it has to use the same lookup. It also has to accept the connector's shape: `getProjectMappings` takes those details and, probably, returns the mapped paths as plain strings. `getMelnevoName` now appears to report failure with `ResourceMapperException` rather than an empty Optional. The connector calls can also throw `ProjectNotFoundException`, and nothing here catches it.

I'm dropping the `ResourceMappingResult` base class instead of adapting to it. Most of the overrides only restate fixed answers: success is always true, there is no branch override, and asking for a mapping root or a failure throws. The base type also pulls in `UniformPath` and `getLocalFile`, which ADT never uses. Keeping it would mean bridging two server-detail models for no gain. Which callers still treat this class as a `ResourceMappingResult` needs a look, and probably some adjustment on their side.

The behaviour has to stay the same at the edges. Non-file resources still fall back as before. When no server is registered for `serverUrl`, the details are null and are still passed on as null, and the comment stays. Exactly one mapping is used as-is. Null, zero or several mappings put the path under `$PRECOMMIT/`. The branch still comes from the local reference. The "unmapped rather than guessed" outcome now comes from catching `ResourceMapperException` in its own catch block, so the comment moves there. Network and project-not-found failures both become an unmapped remote as well. I'm keeping them in a separate multi-catch so the intent of each case stays readable.

Beyond this class, the function-group URI mapper gets the same treatment: it uses the new lookup, checks the details for null, reads `getCodePath` on the remote reference, and catches `ProjectNotFoundException`. The property page and the new auto-mapping code build on the same server-details type. Any remaining users of `IServerCredentialsManager` or `ProjectMapping` in the ADT path should be checked.

A test should pin down four things. With one project mapping, the remote path is that mapping. With none or several, the remote path is `$PRECOMMIT/` plus the Melnevo name. When `getMelnevoName` throws, or the connector throws either a network or a project-not-found exception, the result is an unmapped remote for the same resource. Finally, the local branch must carry through to the remote reference.